The bean that carries server-side product prices is named `ProductInfo2`. That name says nothing about its purpose and is easily confused with `ProductInfo`, the model the SDK actually returns to callers. Anyone reading the product-query flow has to open the class to learn that it only holds a product id, price and currency from the server's price lookup. I want it renamed so its role as a price record is clear wherever it is used. Nothing observable should change: results, ordering, merge and fill rules, and the error and fallback handling all stay the same.

The query flow in `SuperSdkManager` calls `ProductPayRequests.fetchItemsByKeys` with the requested ids. That wraps `ApiRequests.queryProducts` and delivers a `Map<String, ProductInfo2>` keyed by product id. On error, cached products are returned if there are any; otherwise the query fails. On success, CP channels and client biz mode 1 (or the other mode the comment mentions) merge the server prices directly through `mergeProducts`. The other path queries the channel via `queryChannelProducts` and fills prices onto the channel's templates with `fillProductPrices`. The price map reaches all of these as `Map<String, ProductInfo2>`, and `getProductIds` also takes it only to collect its keys.

There is no bug to fix. The problem is that the name is misleading. `ProductInfo2` looks like a second version of `ProductInfo`, but the code only reads `getPrice`, `getCurrency` and `getProductId` from it, plus `toProductInfo` when merging. It is a price record from the server. `ProductPrice` states that plainly and keeps it apart from the public `ProductInfo`. I considered folding it into `ProductInfo`, but the two sides mean different things. `fillProductPrices` copies server price, currency and id onto a channel template and keeps only templates the server knows. Keeping a separate, clearly named type preserves that distinction, so a pure rename is the smallest honest change.

The rename has to reach every place the type appears in a signature: the import and the nine uses in `SuperSdkManager`, `fetchItemsByKeys` and its inner callback in `ProductPayRequests`, both `queryProducts` overloads in `ApiRequests`, and `buildFallbackProducts` and `matchQueriedProducts` in `SdkLogic`. The bean class itself moves to `com.lorneren.bean.ProductPrice`. Inside `fillProductPrices` I will also rename the local variable from `productInfo2` to `productPrice`, and the method reference in `mergeProducts` becomes `ProductPrice::toProductInfo`. The comments stay as they are, including the Chinese one about filling price and currency.

The main risk is anything that depends on the class name rather than its fields. That includes JSON parsing inside `queryProducts`, reflection, ProGuard or R8 keep rules that name the class, and serialized caches. Field-based parsing should be unaffected. Keep rules or string references to `ProductInfo2` would break silently at runtime, so I still need to search configuration files and string literals, not just Java sources. Since further files change with this, test sources that build `ProductInfo2` maps will need the same update.

Behaviour must stay identical in the edge cases these methods already handle. `getProductIds` returns an empty list for a null or empty map. `fillProductPrices` returns an empty list when templates are null or empty or the map is null. It keeps only templates with a server entry, overwriting price, currency and product id. `mergeProducts` still dereferences `priceMap` without a null check, and this rename leaves that as it is. It then sorts the combined list by product id.

Tests should pin that contract down using the new type. For `fillProductPrices`, channel {A, B} with server {A} should give only A, carrying the server's price and currency. For `mergeProducts`, cached [B] with server {A, C} should give [A, B, C] in that order. `getProductIds` should return an empty list for null and for an empty map. A test through `SdkLogic.buildFallbackProducts` and `matchQueriedProducts` should confirm they still delegate to the manager. A build of the release variant with shrinking would catch any leftover keep rule that names the old class.